The app's analytics calls are written against classes with short, unclear names (such as `c`, `b_2`, `y`, `aj`) instead of the Crashlytics Answers SDK's public API. This makes the startup setup and event logging hard to read and maintain, and it breaks wherever code expects the real SDK classes. The main screen should start Answers in the normal way and log the existing "rate app" and "share app" menu actions as the proper rating and share events. Other screens should follow the same approach, so the codebase uses one consistent analytics API.

Right now `MainActivity.onCreate` calls `c.a(this, new com.crashlytics.android.a.b_2())` right after `super.onCreate`. From how it is used, I take this to be kit initialization. The rate-app case in `onNavigationItemSelected` later calls `com.crashlytics.android.a.b_2.c().a(new y())`, and the share case calls the same thing with `new aj()`. What `y` and `aj` are is unclear. Their position in the menu handlers suggests a rating event and a share event. Nothing in this file describes itself, and other code already expects the public names: `CategoriesFragment` uses `Answers` and `CustomEvent` but reaches the singleton through `Answers.c()`.

I will replace these calls with the SDK's documented entry points. `Fabric.with(this, new Answers())` starts the kit, and `Answers.getInstance().logRating(new RatingEvent())` and `logShare(new ShareEvent())` log the two actions. Startup stays in the same place in `onCreate`, before `setContentView`, so Answers is set up before the fragments begin logging. I considered keeping the short names and wrapping them in a helper. I rejected that because it only hides the problem, and every other screen would still be tied to names nobody can read. The same change is needed elsewhere. `WallpaperListFragment` (Kotlin) builds a content-view event with `m().a(fileName).b(category)`, which becomes `ContentViewEvent().putContentName(...).putContentType(...)`. `CategoriesFragment` moves from `Answers.c()` to `getInstance()`. I still need to check the build dependency and look for other callers.

One edge case is any screen that logs an event without first passing through `MainActivity`. That screen would call `getInstance()` before `Fabric.with` has run, so I need to check whether such a path exists. For tests, I want to confirm three things. The project compiles against the real SDK. The rate and share menu items each log exactly one event of the correct type. The content-view event still uses the wallpaper file name as its name and the category as its type.